The GraphQL response adapters, EventAdapter among them, do not compile as Java. They import Apollo's Kotlin Adapters object, whose obj, nullable and present helpers cannot be reached from Java. Their fromJson and toJson overrides also call reader and writer operations that throw IOException without declaring it. We need these adapters to build cleanly so the event, account and icon queries can be parsed again.

EventAdapter implements Adapter and reads and writes an EventNode2 through JsonReader and JsonWriter. It wraps the per-field adapters with helpers from com.apollographql.apollo3.api.Adapters. That Kotlin-side object does not expose obj, nullable and present in a form Java can call, so those call sites fail to resolve. Moving the import to b3.Adapters, which exposes those helpers, fixes this without touching the call sites. I could rewrite every call to construct NullableAdapter and similar classes directly. The file already imports NullableAdapter, which suggests that route. It would mean editing each field, though, and the import swap is smaller and applies the same way to EdgesAdapter, PatchAccountAdapter, OwnerProfileAdapter, EnumNodeAdapter and IdNodeAdapter.

The second problem is checked exceptions. The reader and writer calls propagate IOException, and fromJson and toJson do not declare it. I'm adding throws java.io.IOException to both overrides rather than wrapping each call in try/catch, so parsing failures still surface to the caller. This only compiles if the Adapter interface's methods also permit IOException. That still needs a look, and so do the callers, which may need to handle the exception.

IdNodeAdapter also needs its IconKindLookup import moved to app.lookup. A test should deserialize a sample event payload with nullable and absent fields, then serialize it back, and confirm the round trip is unchanged.